The native card ad listener is built on our own wrapper types instead of the Google Mobile Ads SDK's listener and error classes. The rest of the ad layer (banner, native banner, interstitial) is moving straight onto the SDK. So this listener no longer fits with the code around it, and it may not receive the SDK's callbacks as intended. It should plug directly into the Google Mobile Ads SDK as a standard ad listener. Its current behaviour must stay the same: logging, forwarding events to the registered listener, and failing loudly when that listener was never set.

Right now NativeAdListener extends AdEventListener. Its onAdFailedToLoad takes an AdLoadError. Each callback fetches the owner's listener through NativeCardAd.getListener. If that is null, it calls NullChecks.throwUninitialized with a decoded message. The failure path also calls NullChecks.checkParameter on the error. It then logs the error's code and message through Logger before reaching the listener. The native banner listener, the banner controller and the interstitial controller are all moving onto the SDK's LoadAdError and related classes. They use kotlin.jvm.internal.Intrinsics for their null checks. This class should line up with them.

The narrow fix is to swap the supertype for com.google.android.gms.ads.AdListener and the failure parameter for LoadAdError. The method still needs @Override, so its signature has to match the SDK's exactly. Keeping AdEventListener as a shim in between would only hide the mismatch. I'm also switching the null-check helpers to Intrinsics: checkNotNullParameter for the error and throwUninitializedPropertyAccessException for a missing listener. That keeps this class consistent with its siblings, which make the same move. LoadAdError has getCode and getMessage, so the log line still builds. The decoded strings stay exactly as they are.

One thing to watch: the sibling native banner listener now calls onAdFailed on AdEvents.Listener rather than onAdFailedToLoad. I need to check which method this class calls in its failure path and whether AdEvents.Listener still declares it. A test should confirm three things. Each SDK callback reaches the registered listener. A LoadAdError's code and message show up in the log. An unset listener raises an uninitialized-property exception instead of a null-pointer crash.